Scanning a login QR code before the device is bound is broken. The page that opens the scanner closes right away, so the scan result has nowhere to go and the login flow stalls. That page should stay open until the scanner returns its result.

In TestFragment.judgeGotoNext, the callback passed to GammApplication has one method per route. Each one starts its screen and then finishes the host activity through getSafeRoot().finish(). gotoQrCode does the same: it calls GammApplication.scanQRCode(TestFragment.this) and then finishes the host. The scanner is probably started for a result, with this fragment as the receiver, so finishing the host at once tears down the receiver before any result comes back. The fix is to drop the finish from gotoQrCode only. I don't want to move the finish into a result handler in this fragment, because I haven't confirmed where the scan result is actually processed. That still needs a look.

The other routes keep finishing immediately. The class comment and the judgeGotoNext comment both say every route finishes the host, so I need to update them to single out the scanner. The test should call scanCodeLogin on an unbound device, wait for QrCodeFragment, and assert that the activity just below the scanner is TetstActivity and is not finishing.